The notification options on PublicDropWon, and on its sibling event messages, are built with single-letter builder calls such as h, i, g and f. Readers cannot tell which value is the channel list, the text, the deeplink or the button label. The options should be spelled out by meaning, with the same values, so the definitions can be read and kept up to date safely.

Right now MESSAGE_OPTIONS in PublicDropWon chains calls named h, i, g and f on MessageOptions.Builder. It builds the channel and deeplink parts with ChannelDefinitions.Builder, ChannelDefinition.Builder and DeeplinkDefinition.Builder. Judging by the arguments, h takes the channel definitions, i the notification text, g the deeplink and f the button text. Sibling messages also use j, l and k, which look like show-notification, title and image field. None of that is clear from the names.

I will use the descriptive builder methods instead: channelDefinitions, notificationText, deeplink and buttonText, with ChannelDefinitionsBuilder, ChannelDefinitionBuilder and DeeplinkDefinitionBuilder. That matches what the other event messages are moving to, so every message has one consistent form. Some siblings currently mix setChannels/setKind/setFields/setPath, and those need to become setChannelDefinitions/setChannel/setIdentifiers/setDeeplink. This refactor must not change any value. PublicDropWon still lists DROP_WINNERS and PUBLIC_FEED, "Drop Winner", the drops share deeplink with drop_id, and "Share Now". A test should build the options and check that each field holds exactly these values.